In CameraPreview, the surface holder type and the camera focus mode are set with a bare number and bare strings ("auto"). Readers cannot tell what they mean, and a typo would go unnoticed. They should read as the Android SDK's named values, with the preview behaving exactly as it does now.

CameraPreview registers itself as the SurfaceHolder callback and then calls holder.setType(3). Later it reads the supported focus modes from Camera.Parameters, checks whether the list contains "auto", and if so sets that mode and applies the parameters. Otherwise the camera keeps its default mode. The values work, but nothing in the code says what they are. The number is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, and the string is Camera.Parameters.FOCUS_MODE_AUTO. I'll use those SDK constants rather than adding local constants or comments, because they already exist and they document themselves.

Both constants are compile-time values equal to the literals, so behaviour doesn't change. The supported-mode guard stays, and both the contains check and setFocusMode use the same constant. SurfaceHolder and Camera are already referenced in this file, so probably no new imports are needed. There's no real logic to test. At most, a smoke check should confirm the preview starts and that autofocus is still applied on devices that support it.